When a roulette result notification is posted, it replaces the service's ongoing status notification because both use the same notification ID. The status notification should stay visible alongside the roulette result. The roulette test should keep checking the result notification's text.

In ClientService the roulette alert is built and posted with alertManager.notify(2, ...). ID 2 is also the foreground notification's ID, and the comment there says so: the roulette result overwrites the status notification. Then the user loses the persistent status entry until something reposts it. The fix is to post the roulette alert under its own ID, 4, so the two notifications live side by side. I'd rather move the roulette ID than the foreground one, because the foreground ID is probably used in other places such as startForeground and status updates. I still need to check that ID 4 isn't already taken by another notification in the service. The comment should say why the IDs are kept apart.

RouletteTest reads the posted notification through the shadow NotificationManager with getNotification(2). That would now return the status notification, not the result, so it has to ask for ID 4. The assertion on the content text, the win message for 7 or the "È uscito il n" message otherwise, stays the same. It would also be worth having the test check that the notification under ID 2 is still present after the spin.